The menu code no longer compiles. `TransitionPager.getTransition()` and the transition classes now use a different interface than the `Transition` type that `ScreenMenu` and the other menus declare. The local variables in these menus need to match that type, so the build passes again and the existing arrow and layout behaviour keeps working.

In `ScreenMenu`, two methods fetch the pager's transition into a local declared as `Transition`. One is the method that looks up `upArrow`. The other branches on `VerticalLayout`. Both also read the `ItemLayout`. The transition classes, such as `SelectorTransition`, `FlipTransition` and `PageFadeTransition`, now implement `Navigator`, and the pager hands back that type. So the `Transition` declaration no longer lines up and the assignment probably fails to compile. The fix is to declare the local as `Navigator`. Any `instanceof` checks and casts on it keep working, because the concrete classes implement that interface.

I could cast the result back to `Transition`, but that hides the mismatch and may not even compile. Changing only the declared type is the smaller move. The same edit is needed in `FirstTierMenu`, `FirstTierMenu2`, `TieredMenu2` and `EpisodeSelectionMenu`. I still need to check whether any import of the old type is left unused. A compile of the menu package is the main test. It would also help to confirm the arrow visibility logic behaves as before.